The history edit click listener is hard to read. Its constructor parameter has a misspelled, meaningless name (hisotryadapter), and its error toast passes a bare 1 as the duration. I want clear parameter names and the named Toast duration constant, so readers don't have to guess what the code means. Behaviour should stay the same.

HistoryEditClickListener takes a HistoryAdapter through a parameter named hisotryadapter and assigns it to the adapter field. When the trip can't be edited, it shows the message "编辑历史记录出错." with a literal 1 as the duration. That 1 means Toast.LENGTH_LONG, but nothing in the code says so. The same pattern runs through the sibling listeners and callbacks, so this file is one part of a broader cleanup of names and toast constants.

I'm renaming the parameter to adapter and assigning it with this.adapter. That form matches how the other history listeners are being tidied, and it's clearer than inventing yet another name. I'm leaving carpooltrip unchanged in this file to keep the edit small. Replacing 1 with Toast.LENGTH_LONG keeps the same value, so the toast lasts as long as before. The openCarPoolActivity branch is untouched. There is no logic to test. A compile and a quick check that the error toast still appears for long duration is enough.